The app-update download service has two problems. When the system restarts it, the intent is null and there is no download URL, so the service breaks. The download notification also never shows progress, because it is posted again without its text changing. I want the service to quit cleanly on a restart with no intent, and the notification to show the percentage downloaded as it goes.

In onStart, UpdateAppService checks the downloading guard straight away, and only then does it read from the intent. When Android restarts the service after killing it, the intent is null. There is no URL to work with and the code probably crashes. The simplest correct fix is to check for a null intent right at the top, call stopSelf() and return. I do the check before the downloading flag is set, so the service is not left marked as busy with no download running.

For progress, the callback calls notificationManager.notify(0, notification) on a notification object that never changes, so the user sees a static entry. The Notification.Builder is a local named b, which means the callback cannot reach it. I'll keep it in a field named builder, assigned where b is created. In the progress handler I'll rebuild the notification with setContentText set to args[0] times 100, cast to int, plus "%". I'm assuming args[0] is a fraction between 0 and 1, and I still need to confirm that against NetService.

A test should pin down three things. A null intent stops the service and starts no download. The notification text moves through the percentages. It should also check that a second start while a download is running still returns early.